In the grid layout in ReaderUtils, each cell is currently measured at the full width divided by the column count, and the horizontal spacing is ignored. When there is a column gap, the cells plus the gaps come out wider than the available width, so the last column overflows or gets clipped. Cells should shrink so that the columns and the gaps between them fit within the available width.

Right now the measure policy works out `rowGap` from `verticalArrangement`, but it measures every child with a max width of `width / count`. `horizontalArrangement.getSpacing()` is never used in sizing. If placement puts a horizontal gap between columns (I still need to check the placement code), the total row width is `count * (width / count)` plus the gaps, which is larger than `width`. I'll convert the horizontal spacing to pixels with `scope.getDensity()`, rounding it the same way `rowGap` is rounded. I'll subtract `count - 1` gaps from `width` before dividing, and clamp the result at 0 so a large gap can't produce negative constraints.

Placement code that computes x positions probably also needs to use `cellWidth + colGap` as the step. I'll check that so positions match the measured sizes. A test should check a few things. With nonzero horizontal spacing, the children get a max width of `(width - gap*(count-1))/count`. Zero spacing should give the same result as before. When the gaps exceed the width, the cell width should be 0. With `count` of 1, the gap should have no effect.